Tracked events get grouped into stored batches, but those batches never reach the data server. Today a data sync only batches what is pending and records the trigger. The batches then pile up in local storage. We want each sync to send every stored batch to the instance's data server with its meta filled in. A batch the server accepts should be removed from storage. Once the server refuses one, that batch and the rest should stay so a later sync can retry. Without this, tracked data is never reported.

Right now the repository can read stored batches and replace one by index through updateBatch. It has no way to drop batches once they are delivered, and no network call to the data server. The sync path only moves data points into batches, so nothing ever leaves the device. That is the gap. The repository needs a delete plus a plain POST helper, and ReportsManager needs to walk the stored batches.

I delete by the batch id in each batch's meta ("bid") rather than by list index. The id is stable, while an index drifts as soon as batches are removed or new ones are written. deleteBatches keeps every entry whose meta is missing or whose bid is not in the given set. It rewrites the whole batch array under LOCK. syncReports logs with the request id and posts to "/v1/report". The post helper treats only a 2xx status as success. It returns false for any other status or for any exception, logs an exception, and always disconnects. It sends JSON with the App-Id header, and the connect and read timeouts are 10000 ms each.

On the caller side, ReportsManager fills in each batch's meta, sends the batches in order, and stops at the first refusal. It then deletes only the ids that were accepted. A fully successful run goes to ExecutorHolder's success hook; anything else schedules a retry. Edge cases: with no stored batches nothing is posted. A refused batch must stay stored, along with every batch after it. The test should pin three things. First, an empty periodic flush sends nothing. Second, three tracked events end up as one report whose viewsInfo has three entries, whose meta carries bid and request_time, and whose storage is empty afterwards. Third, after a 500 answer, one batch remains stored.